MailTools.getMailList and deleteAllImportEmail swallow every failure and only print a stack trace. A refused login therefore looks like an empty inbox, and a bad message looks like a short list. Callers need these failures reported as errors so they can tell "no mail" from "mail could not be read or deleted".

Today getMailList wraps the whole POP session in a catch that calls printStackTrace and then returns whatever emaillist holds. A wrong password gives an empty list. A message whose getSentDate is null makes formatter.format throw mid-loop, which silently truncates the list to the earlier entries. deleteAllImportEmail has the same catch, so a failed delete is indistinguishable from success. I could drop the catch and let the raw Exception propagate, since both methods already declare throws Exception. But the project has SysException with a title/message/cause/class constructor, so I'll rethrow through that in both catches, with distinct messages for receive and delete failures.

This means no partial list is returned anymore, so I'll update the method comment and the sent-date comment to match. When the error is thrown, folder.close and store.close inside the try are skipped, as they already are today when an exception occurs. The test currently asserts that a wrong password gives size 0. It should instead expect a SysException from getMailList.